The month view loses track of today. Going back to the current month, or tapping the today button, can highlight and describe a stale day instead of today's date. The day's stem-branch (干支) is also wrong from March onward in century years such as 1900 or 2100, which are wrongly counted as leap years. Both should be correct.

When CalendarMonth builds a month, a month other than today's gets day 1 selected and selectedDay set to 1. In the remaining case, when the view is on today's month, selectedDay is left unchanged. It keeps whatever an earlier month or tap set. The lookup displayDays[selectedDay + blankCount - 1] then picks the wrong cell. So I set selectedDay from todayDate.substring(6, 8) in that case. The today-button handler in CalendarMainActivity needs the same reset before it indexes displayDays. In the message branch for today's month I also clear mainActivity.yearChanged. A leftover flag would probably send a later navigation into the year-changed path.

The stem-branch day count adds one for leap years after February. The check is year % 4 == 0 || year % 400 == 0, which makes every year divisible by 100 a leap year. I replace it with the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. A test should step across months with the arrows, tap a day, and confirm the today button returns to today. It should also check a March date in 1900 or 2100.